The banner slider at the top of the Movies tab shows nothing, because its adapter reports no slides. It should show one slide per banner in the admin panel's banner list, each with that banner's image, so the promoted titles actually appear.

Right now MainSliderAdapter is an empty shell. Its constructor receives the list of BannerList entries and throws it away, getItemCount returns 0, and onBindImageSlide does nothing. So whatever banners MoviesFragment fetches, the slider stays blank. The fix is small. I keep the list in a final field, return its size as the count, and in onBindImageSlide bind the image slide to the banner image at that position through the view holder's bindImageSlide. I leave tap handling out of the adapter, because deciding the banner's action is MoviesFragment's job through its slider click listener.

I store the caller's list by reference rather than copying it. If the fragment fills or replaces that list later, it probably also needs to hand the slider a fresh adapter, and I should check that. An empty list now simply means zero slides. A null list would throw, so the caller should always pass a list. A test should pin down that the count equals the number of banners and that slide i is bound with banner i's image.